An `R2TaskExecuteHelper` that shows an `R2ProgressDialog` should work when it is run more than once. Today, executing the same helper a second time does not reliably give the callback a second `onCompleted` result. Callers that retry or repeat a task, such as a login started again from its own result, end up stalled or cancelled. Each execution should deliver its result normally.

The helper wraps a task together with a progress dialog and reports the outcome through an `R2TCallback`, either `onCompleted` or `onCancel`. I suspect it keeps per-run state after the first execution finishes. That could be a finished or cancelled flag, a dismissed dialog, or a dismiss or cancel listener that still fires. Because of it, a second `execute` on the same instance either never completes or is reported as a cancel. The fix belongs in the helper and needs a closer look there. Each run should reset whatever marks it done and reopen the dialog cleanly. Closing the dialog at the end of a run must not count as a user cancel for the next run. A related check in the guest-login tests is that a login restarted from its own result is not cancelled. That is probably the same failure reaching callers through the helper.

The test should build one helper whose task returns "done" and give it a real `R2ProgressDialog` on the test activity. It should execute the helper twice with the same callback, waiting for each result. It then asserts that the collected results are exactly "done" twice. Any stray "cancel" or a missing second result would fail it.